The companion's tuning numbers are hard-coded as literals scattered across many goals and transitions. These include the item search radius (8), monster radius (15), player follow radius (60), walk speed (1.0), run speed (1.2) and retreat distance (4). Changing one value means hunting down every copy, and copies can silently drift apart. Each value should be defined once and shared everywhere.

In ItemPickupGoal, canUse looks for the nearest pickup item with a literal 8.0 radius. Then tick moves toward it at a literal 1.2 speed. ReturnFromPickupTransition separately checks for remaining items with its own 8.0. If those two radii ever differ, pickup state could end while the goal still sees a target, or the reverse. The same pairing risk exists between AttackGoal or EatingFoodGoal and ReturnFromCombatTransition at radius 15. The 60-block Henry lookup is also duplicated across AdventureGoal, AttackGoal and LookAtTalkingPlayerGoal.

I'll put these in a single constants class under the config package rather than per-class private fields, since the values must agree across classes. Every call site swaps its literal for the shared name, with no change to the values. Other literals, such as the StuckWatcher 60-tick threshold and the dist > 1.0 arrival check, stay as they are for now. A test should pin that item pickup and return-from-pickup use the same radius, and that speeds remain 1.0 and 1.2.